Bundle keys and codes across the capture SDK are spelled out as literal strings and bare numbers. In the crop activity, that includes the "emc.captiva.mobile.sdk." key prefix. A typo in one place breaks settings without any warning. Each key, error code and mode should come from one shared definition, and behaviour should stay the same.

Right now QuadrilateralCropActivity reads the crop circle radius with _activityExtras.getInt, using the literal "emc.captiva.mobile.sdk." glued onto CaptureImage.CROP_CIRCLE_RADIUS. QuadrilateralCropView.setParameters builds the color, line width, radius and shade keys the same way. If any copy of that prefix drifts from the one the writer uses, getInt quietly returns 0. Nothing fails, but Math.max then falls back to DEFAULT_TOUCH_RADIUS_SIZE and the user's radius is ignored. I want a single CaptureImage.PACKAGE_PREFIX that every reader and writer concatenates with the key name. I could have stored full keys as separate constants, but the existing key-name constants already work, so only the prefix needs a home.

Other files need the same cleanup in the same pass. That means the error code 1, cancel reason 2, sensor index 5, the array size 6, the mode numbers, and the "QualityCorners" and "Similarity" map keys. Each constant's value has to match the old literal exactly. I should still check where extras are written so the writers use the same constant. A test should put values under the prefixed keys and confirm both the activity and the view read them back.